The local and field names in RoutingPage are confusing. The routing node field is named RoutingState, with a capital first letter like a type name. It also clashes with the local routingState in activate(), so the two differ only by case. The title in getTitle() is held in a variable called temp, and the list of options returned from getOptions() is called pages. The same "pages" name for options appears in ShowPage. I want these renamed so each name says what it holds, with no change in behaviour, so the pages are easier to read and maintain.

RoutingPage works, but its names mislead. The field RoutingState holds a blob.model.RoutingNode, not a state, and its capital first letter makes it look like a type. In activate() the local routingState is the raw ModelNode fetched from the project's components under "routing". The cast result then goes into RoutingState, so the local and the field differ only by case. That is easy to misread. In getTitle() the string is called temp, though it is the title. In getOptions() the list from super.getOptions() is called pages, yet it holds Option entries. ShowPage.getOptions uses the same misnomer, along with a vague files variable next to sceneFiles and snippetFiles, so I will fix that file in the same pass to keep them consistent.

I will rename the field to routingNode and the activate() local to node, since it is the untyped ModelNode before the instanceof check. The title local becomes title and both option lists become options. In ShowPage, files becomes cueFiles, because it feeds the cue option. I could have left the field name and renamed only the local, but then the field would still look like a type and would not say that it is a RoutingNode. All of these are private fields or locals, so nothing outside these methods should need changes. I still need to check that RoutingState is not used elsewhere in the file, for example in deactivate or other handlers.

Behaviour must stay the same. activate() still returns early without binding blockHelper when the component is not a RoutingNode. Mode 0 still binds block 1 and mode 1 binds block 0, and getTitle() still returns an empty string for other modes. I will leave the raw ItemList and Buffer types as they are. Existing tests covering titles, option trees and block binding should pass unchanged, so a compile plus those checks is enough.